In My Gallery, if I check a picture and then uncheck it before tapping delete or share, the action still includes it. Delete removes a file I deliberately deselected. Only the pictures that are still highlighted should be deleted or shared.

Right now getView highlights a card when getCheck(position) is true and calls toggleSelection(position), which puts the position into mSelectedItemsIds. Delete and share read that map. When the item is no longer in the static select list, the else branch only resets the background to border_layout. The stale entry stays in mSelectedItemsIds. selectView makes this worse, because it stores only true values and a false never clears anything. So unchecking a card changes its look but not what the actions act on.

The smallest fix is to put mSelectedItemsIds.delete(position) in getView's else branch. That keeps the map in step with the highlight, since the highlight is already derived from the select list. I also need to update the selectView doc comment, which now overstates things.

One thing still needs a look: this only clears entries for positions that get rebound, so the refresh after an uncheck has to reach that card. A test should check 0, check 1, uncheck 0, and run delete. It should then confirm that only item 1's file is gone and the grid count drops by exactly one.